In battle, a single tap while choosing a target for a row-style attack can go through more than one turn. With a boss and three other foes, tapping around the seam between the second and third foe's rows lets two target areas react to the same touch. Each one sets a target and advances the turn, so the next party member's turn is skipped. Some fallback branches also accept taps for enemy slots 1, 3 or 5 even when that foe is missing or dead. One tap should pick exactly one valid, living target and advance exactly one turn.

The touch handler in BattleInputHandler sorts taps into rectangles. Each one that matches calls self.setTarget and then myWorld.nextTurn. These checks are plain sibling ifs, not an exclusive chain, so if two rectangles overlap, one tap fires both and the turn advances twice. In several branches that target enemy 2 across the wide 144–210 or 144–160 band, the vertical range runs up to 79. The third row used elsewhere for slot 5 spans 70 to 86, and the slot 1 and slot 3 boxes use 36–52 and 53–69. So the 79 bound reaches into the third row, and a tap there can also match whatever box owns that row. In the boss-plus-three layout, that is probably the one that targets index 3.

The fix I want is to keep enemy 2's bands inside the two rows the slot actually covers, which means capping them at 70. I could restructure the whole handler into an else-if chain that stops at the first match. That would be a large rewrite of deeply nested code, though, and the real defect is the wrong bound. Fixing the bounds keeps the layout data consistent with the 16-pixel rows used everywhere else. The value 70 is still shared with the start of the third row, so I still need to check whether a tap at exactly 70 can match two boxes.

The second problem is the bare else after the checks for slots 1, 3 and 5. It probably runs whenever the preceding test on the paired slot fails. It then offers the small 178–194 box for slot 1, 3 or 5 without checking that the enemy exists or is alive. I'll make those branches conditional, using the same check that appears elsewhere in the handler: size above the index, entry not null, current HP above zero. Without that check, a tap could target a dead or missing foe, or add a stray nextTurn.

The test should reproduce the exact scenario. Set up a hero plus a Fighter ally, one boss, and three ordinary foes. Give the hero a row attack, then tap (150, 75). After the tap, the battle should still be in prep and the turn index should be 1, meaning it advanced once, to the ally rather than past it. The hero's target should be 3.